The result and back-key handling in CommonProblemActivity compares against bare numbers: -1 for the activity result and 4 for the key code. Readers have to know Android's internal values to follow the logic. The checks should use the framework's named constants so the intent is obvious, with behaviour unchanged.

Right now onActivityResult tests resultCode against -1 twice. The first check clears the pending uploadMessage and uploadMessageAboveL callbacks when the user cancels. The second handles a successful pick for request code 100. onKeyDown treats keyCode 4 as the back key, sending the webView back when it can go back and otherwise deferring to super. The values are correct, since -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK, but the bare numbers hide what the code means. I'll replace them with RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK, which is already reachable through the imported KeyEvent.

This is purely a readability change, and the compiled constants stay identical. The request code 100 is app-specific and has no framework name, so I'll leave it. A quick check should confirm three things: cancelling the file chooser still passes null to the callbacks, a successful pick still delivers the data, and back inside the page still navigates the webView history before leaving.